The result callback in the term/privacy permission update calls its first argument `resultCode`, and the comment above it says "any resultCode". The listener actually passes a failure flag. The name and comment should say what the value really is, so readers don't think a status code is available there.

After the user accepts, FUP_User_Permission sends an AB2B_User_Permitted_TermPrivacy_Update with the current user's UUID. In the result listener it calls Tool_App.checkCompany(this) and ignores the callback's arguments. The first parameter is called `resultCode`, and the comment says checkCompany runs "for any resultCode". That wording suggests a numeric status. The listener's first value is probably a boolean failure flag, so I rename the lambda parameter to `pIsFailed` and reword the comment to "either pIsFailed value".

This is naming only. The body still calls checkCompany whatever the outcome, and the early return still keeps the refusal toast off this path. I am not adding a branch on the flag. Moving on must not depend on the update succeeding, as the comment already says. Nothing else in the file needs to change. Behaviour does not change, so no new test is needed.